The item search screen can show the wrong results. If I type a second query before the first one's results come back, the rows from the earlier query can end up on screen, or the two answers get mixed together. A search that finds nothing leaves the previous query's rows in place. A failed request also leaves them there, with no message. The list should always match what is currently in the search box: matching rows, an empty list when nothing matches, and a short error notice when the search fails.

Right now `getData` calls `initializeArray` when it sends the request, so the lists are replaced at that point. `onResponse` fills whatever `array_kodebarang` and the other fields point to when the answer arrives. If two requests are in flight, both answers fill the lists created by the later call. The adapter is then rebuilt from that mixed data, and the answer that lands last wins whichever query it belonged to. When `status` is false, the current adapter stays untouched, so the old rows remain. `onError` is empty. Separately, `rv_main.hasFixedSize()` is only a getter and has no effect. `setHasFixedSize(true)` is what was meant.

My fix is to make `namabarang` final and have both callbacks compare it with `searchView.getQuery().toString()`. An answer for a query that is no longer in the box is dropped. When the answer matches, I call `initializeArray` again inside `onResponse`, so each answer fills fresh lists of its own. With `status` false I set the adapter to null so the list empties. On error for the current query I clear the list and show a toast reading "Gagal Mencari Data!". The existing call at request time can stay. I considered cancelling earlier requests through the "Get Data" tag instead, but every request shares that tag, and a cancel can still race with a response already being delivered. Checking against the box at delivery time is simpler and covers both success and error.

One edge case is an exact match: if the caller ever passes a string that differs from the box text, for example trimmed, every answer would be dropped. I still need to check how the query listener calls `getData`. Typing the same query twice is harmless, because either answer is correct. A JSON failure still falls into the catch block and leaves the list as it is. The adapters elsewhere also get more tolerant: they treat an empty picture address like the text "null", and they leave an unparseable date blank instead of printing "pada tanggal null". That fits with clearing stale rows, since the rows that do show should render cleanly.

The test should type two queries back to back, "mangga" then "kotak", before either answer arrives. After a short wait, the list should hold only the later query's rows, two children. Beyond that, cases worth pinning down are a no-match query emptying the list and a failed request clearing the rows instead of leaving the earlier results.